The preferences screen no longer builds against the updated shared modules. The binding, logging, toast, alert, secure-preferences, resource-resolver and app-state APIs it relies on have been reshaped, and sibling screens such as the security and backend-credentials fragments have already been moved over. The preferences fragment needs the same treatment. The screen should compile again and keep its current behaviour: log upload with its two error toasts, the support email fallback toast, the debug table clearing, the logout confirmation, and the rule that decides whether the fingerprint setting is shown.

Right now the fragment inflates `FragmentPreferencesBinding` and sets `clickListeners` on it. It maps `Logger.UploadResult` values to toast strings and reads `AppResourceResolver.appNameResId` as a property. It shows toasts through `ToastUtils.showToastById` and writes the refresh time through `SecurePreferences.preferences.edit()`. It logs with `AppLogger.info(LogCategory.GENERAL, …)`, builds the logout alert with `titleId`/`positiveClick`/`onDismiss`-style arguments, and reads `AppState.FeatureFlags.fingerprintEnabled`. Each of these now points at a shape the shared code no longer offers. The other fragments already use the new forms. For example, SecurityFragment calls `SecurePreferences.getUnencryptedView()` and `AppState.getPinLockEnabled()`, and the credentials fragment uses `showToast` and `action1TitleResId`. So the cause is an API move upstream, not a fault in this screen's logic.

I'll follow the forms the siblings already use rather than adding adapters or keeping the old helpers alive. A compatibility shim around `ToastUtils` or the old alert parameter names would leave two ways to do the same thing. That would also make this the one screen out of step with the rest. The binding becomes `PreferencesBaseBinding`. Its layout variables are now `listener` and `showHeader`, so the click handler object is assigned to `listener`. The visibility decision that used to go into `fingerprintVisible` goes into `showHeader`. The name `showHeader` is unclear for what is really the fingerprint row. I should check the layout to confirm it still gates that row and not something else.

The upload-result mapping moves to `LogSource.UploadResult`, and the new `LogSource` import replaces `LogCategory`. `logger.uploadLogs` probably now returns that type, and I'll confirm it. The `else -> null` branch stays, so only the no-email-app and IO errors toast. The support email keeps the same mailto construction but calls `AppResourceResolver.getAppNameResId()`. Its fallback becomes `it.showToast(R.string.toast_no_app_for_email)` on the activity. The refresh-time write goes through `SecurePreferences.edit()` directly with the same "RefreshTime" key. The exception in the table-clearing loop is logged with `AppLogger.info(e.message, e)`, which drops the category. If the new logger has no category concept that is fine, but it still needs a look.

For the logout dialog the mapping is positional. The yes button becomes `action1TitleResId` with `action1` launching logout, and no becomes `action2TitleResId`. The empty dismiss lambda stays as `dismiss`. SystemsDelegate uses the same mapping, with yes as action1 and no as action2, so the button order should match.

The riskiest piece is the fingerprint check. `AppState.FeatureFlags.fingerprintEnabled` goes away and `getPinLockEnabled()` is what AppState now exposes. SecurityFragment already gates on it, so the two screens agree. I keep the `== true` comparison so a null value still counts as off. I also keep the lazy `hasFingerprint`, so the fingerprint manager is only consulted when hints are off. Whether "pin lock enabled" means the same as the old fingerprint flag is worth confirming with whoever owns AppState.

Testing should pin down a few things. The upload path toasts only for `NO_APP_INSTALLED_ERROR` and `IO_ERROR`. The support button shows the toast when no activity resolves the mailto intent. Clearing "Refresh Time" stores a timestamp two hours back through the new preferences entry point. The logout alert wires yes to logout. `showHeader` is true whenever hints are shown and otherwise follows the flag-and-enrolled-hardware check.